The app's launcher activity is being renamed from MainActivity to NameFortuneActivity. It also needs a database helper and a test that pins down main-screen behaviour. Alongside this, the shared API-model helper class still carries a Snackbar root-window-insets bridge that nothing needs any more. It should go so the helper class holds only bridges that are still used.

The helper class m$$ExternalSyntheticApiModelOutline0 (the name is unclear) holds static bridge methods that wrap single API calls on Material components. One of them, getRootWindowInsets, takes a BaseTransientBottomBar.SnackbarBaseLayout and returns snackbarBaseLayout.getRootWindowInsets(). Its comment says that call exists from API 23. This bridge is the only reason the file imports android.view.WindowInsets and BaseTransientBottomBar. I believe it has no remaining callers, but a project-wide search has to confirm that before I delete it, because a leftover call would break the build.

I am deleting the method and both imports that only it used. I am not keeping it around "just in case", since an unused bridge only adds noise to the class. The other bridges, such as invalidateOutline for ShapeableImageView, stay exactly as they are. The rest of the work lives elsewhere: the references in ResultActivity, AboutActivity and ViewKeyboard move to NameFortuneActivity.sW and sH, and I am adding the DB helper. The new Robolectric test should check that the main screen opens and sizes the start button to a third of sW. It should also check that the about view is visible, news is gone, the db is set, notification permission is requested, and the run count goes up while the first-run time stays the same.